The how-it-works fragment still uses the generic template names for its one argument: the constant ARG_PARAM1, the field mParam1 and the newInstance parameter param1. Nothing in those names says the value picks which of the six slides to show, so readers have to trace the switch to learn it. Give them names that say what they hold, and keep the fragment's behaviour unchanged.

Today HIWFragment stores its one int argument under the key "param1" through ARG_PARAM1. It reads the value back in onCreate into mParam1 and switches on it in onCreateView to inflate one of six layouts. Any value outside 1 to 6, including the 0 it gets when there are no arguments, falls to the first layout. Only the names are the trouble. They come from the fragment template and describe nothing. I want the constant, field and factory parameter named for the slide number, and the onCreate comment that mentions the field updated to the new name so it stays accurate.

I'm leaving the bundle key string as "param1" and renaming only the Java constant. Changing the string would stop saved state or existing arguments written under the old key from being read back. It would also change nothing a reader sees, since the constant hides it. The newInstance signature keeps its int type, so callers that pass a position don't have to change. The same kind of cleanup is worth doing wherever vague names like this turn up nearby. Since behaviour must not change, a test should pin down that newInstance with each of 1 to 6 inflates the matching layout, and that 0, a value out of range, or missing arguments still gives the first layout.